The bridge utilities and some nearby helpers are cluttered with casts that do nothing: `(int)` on values that already widen to int, `(int)` on map lookups that unbox on their own, and the double-to-int round trips around plain integer division in the duration formatter. They make the code harder to read, hint at conversions that don't happen, and raise redundant-cast warnings in the IDE. I want these casts gone so the code says what it does, with no change at all to stat calculations, mastery and technique lookups, transformation progress or formatted text.

In `getStat` I read the release and `State2` through a ternary. One branch reads the server byte through `JRMCoreH.getByte`, the other reads the client field, and both sides are cast to `(int)`. Each value is probably a byte, and assigning a byte, or a ternary of bytes, to an `int` widens it with the sign kept. The casts add nothing. `effectiveRelease` still divides a float by 100, so the release math stays the same.

The mastery and technique helpers cast `InfoHandler.formMasteryLV.get(entry)`, `formMastery`, `formMasteryEXP` and `technique.get(...)` to `(int)`. This only builds without the cast if those maps hold `Integer` values, so I still need to check their declared types. If any map is typed `Object`, dropping the cast breaks the build rather than the behaviour. With `Integer` values, assigning, returning or comparing with `>= 1` unboxes the same way the cast did. A missing key would throw on unboxing in both versions. These reads sit behind `validateMasteryData` and `validateTechniqueData`, which probably keep that from happening.

The duration formatter is where the noise is worst. Expressions like `(int) ((double) (wholeSeconds / 60))` do the integer division first, since it is inside the parentheses, then turn the result into a double and back. Any int fits exactly in a double, so the round trip is lossless and `wholeSeconds / 60` gives the same value. The same holds for hours, days and the subtraction that reduces `wholeSeconds` to its remainder. Reading the code, I could mistake the casts for a rounding step, but the division has already truncated by then. Removing them makes it clear this is plain integer arithmetic.

The same cleanup applies in two other places. In `Methods.numShorter`, `(float) value` becomes a plain assignment, since int-to-float widening is implicit and rounds identically. The two `curRg` ternaries lose `(int)` on `JRMCoreH.TransSaiCurRg` and `Byte.parseByte(d2[3])`. The numeric promotion of the ternary still gives an int with the sign kept, so `isAscending` and `transformRate` behave as before. In `Variables`, `(float)0` becomes the literal `0f`. I am leaving the explicit `(float)` casts in `transformRate` and `effectiveRelease`. Those force float division and are needed.

The risk is that one of these "redundant" casts was quietly doing work. I'll go through them one at a time. A narrowing cast would matter, but every one I am removing is a widening, unboxing or identity conversion. The compiler's redundant-cast inspection is a good cross-check. If it flags only these sites and the build compiles, the map types are confirmed as `Integer`.

A test should pin down the formatter output around its boundaries: 59, 60, 3599, 3600, 86399, 86400 and a mixed value such as 90061 seconds, each at several `level` values, with the exact strings before and after. For `getStat`, a negative byte release and the `sklLv == -2` case should give the same `effectiveRelease`. For the curRg paths, a negative `d2[3]` should still give `isAscending` false.